RequestTask still gets its activity from SplashScreen in the childDirPo package. The class that holds the current activity is now sliTemporary, and other callers have moved to it. This file has to follow, or it will not compile against the renamed API.

RequestTask is a Runnable. When shouldRun is set, it reads the current Activity from SplashScreen.getActivity(). If count is positive, it then loops over the first count entries and logs each one through DiagnosticLogger. The class behind the activity lookup is being renamed to sliTemporary in melroNor.procMu.childDirPo. Callers such as PlatformState and BannerManager already use sliTemporary for isDelayEnabled, hideWithDelay and showMessage. Once the old name is gone, this file's import and its single call site break. The new name is unclear to me, but it is what the rest of the code is standardising on.

The fix is limited to the import and the getActivity() call. The shouldRun guard, the count check and the logging loop stay as they are. Adding a shim or alias under the old SplashScreen name would only prolong having two names for the same thing, so I won't do that. I still need to confirm that sliTemporary keeps a static getActivity() that returns Activity. A build is probably enough of a check. If there is a test, it should confirm that run() still hands over the same activity and still logs exactly count entries.